In the layer factory, the view that initMask creates and registers as the layer's mask has a garbled local name, backgroundmView. It hides the view's purpose and jars with setMaskView and needMask. Please rename it to something readable that says what it is, with no change in behaviour.

In initMask I build an anonymous RelativeLayout subclass that overrides dispatchKeyEvent. I set its background to 0x7f000000 when layerModel.needMask is true, and to transparent otherwise. It still blocks touches even when transparent. I add it to the parent with MATCH_PARENT layout params centred in the parent, then pass it to layerModel.setMaskView. The local is called backgroundmView, which is unclear. The view is really the layer's mask, so maskView matches the setter and the needMask flag.

This is a pure local rename inside one method. Nothing outside refers to the variable, so no other code needs to change. I'm keeping the key-event override, the colours, the layout rules and the call order exactly as they are. No new behaviour means no new test. Existing behaviour around the mask (tinted with needMask, transparent but still consuming touches without it) should stay as it is, and a compile plus a quick check of a layer with and without a mask should be enough to confirm it.